In SylaTroExtendPresenter, the private helper that decides whether to go through the authorization check before extending parking has a misleading name. The name suggests a payment account check, but the helper really checks whether the fee zone defines an authorization. The name should say what it checks, so readers don't misjudge the extend flow.

Today hasPaymentAccount() just returns whether feeZone.authorization is non-null. In the extend flow the vehicle sticker check comes first. After that, the presenter either calls checkAuthorizationAndConfirm() or goes straight to sendCalculateTimeoutAndCostAndShowConfirmDialog(), depending on this helper. Nearby code already reads feeZone.authorization?.applicationAllowed. So the concept here is zone authorization, not a payment account, and the current name invites someone to "fix" it by adding account logic that doesn't belong.

I'll rename it to hasAuthorization() and update its one call site in the branch after the sticker check. The body stays exactly the same. This is purely a rename: the branch order, the null check and both outcomes are unchanged. The function is private, so nothing outside the presenter is affected. Any other references inside the class still need a look before I finish.